The card push notification's tap action is backed by a mutable PendingIntent, so whoever holds it can fill in parts of the intent, including its target. It should be immutable, with tapping still opening the home screen on the settings node, matching the other settings notifications.

Right now the service builds a PendingIntent for a MAIN/HOME intent with the extra navigate_node set to l_settings. It passes only the raw value 134217728, which is FLAG_UPDATE_CURRENT, so the intent is mutable. That lets any app holding it fill in fields such as the target component. The intent is fully specified and nothing needs to be filled in later, so immutability costs nothing. I'm OR-ing PendingIntent.FLAG_IMMUTABLE into the existing literal rather than rewriting it. That keeps FLAG_UPDATE_CURRENT, so an existing PendingIntent keeps its identity but takes the new extras. I'm also extending the comment to explain the new flag.

WifiSecurityValidatorService gates the flag behind a Build.VERSION.SDK_INT check for M, but FactoryResetService passes it unconditionally, and I'm following that simpler form here. On releases before M the flag probably has no effect, though the project's minimum SDK still needs a check. A test should pin down three things: the PendingIntent reports itself immutable where the platform can tell us; tapping still opens home with navigate_node set to l_settings; and repeated posts still update the existing intent's extras.